The code is full of bare numbers for preference modes, request codes and result codes: 0 for the preferences mode, and 100, 101, 104 and 107 as activity codes. Readers have to guess what each number means. They should read as named constants, and behaviour must stay exactly the same.

In MZiWeiEx.ReadSet I open the "xa_ziwei" preferences through m_activi.getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE. Naming it changes nothing at runtime, but it tells the reader the file is private. It also matches the same call in the view code, which reads menu sizing from the same preferences. For that I need to import android.content.Context here. I use the framework constant rather than a project-level one because the meaning belongs to Android.

The other files get the same cleanup. The literal request and result codes become named codes on main. SoftRegDlg uses RESULT_CANCELED, which is 0, and main drops the odd this.MODE_PRIVATE qualifier. The values of the named codes in main still need checking against the old literals, and so do the onActivityResult branches that compare them. A test should pin that ReadSet still loads the saved tg5, tg7 and tg9 values into m_set.